The activity lifecycle handler in the analytics tracker switches on bare integer codes, with only trailing comments saying which is started, resumed, stopped or paused. That is easy to misread and easy to break if the codes ever change. The handler should say which lifecycle type each branch handles in the code itself, with unchanged behaviour.

Right now onActivityEvent switches on event.getType() with case labels 720992, 720982, 720997 and 720981. Only the trailing comments map them to started, resumed, stopped and paused, plus a header comment explaining that the labels are type codes. Nothing ties these numbers to ActivityLifecycleEvent. A typo or a reordering would compile quietly and send the wrong hit, for example ending the session on a resume or setting "&cd" on a stop. I want each case to name its type through ActivityLifecycleEvent: STARTED, RESUMED, STOPPED and PAUSED. Then the header comment only needs to say that these four are handled and anything else is ignored.

The main thing to get right is that the names must be compile-time constants, so probably static final int, or the switch won't compile. Each must also hold exactly the value its old label had. Swapping two of them would move the session start/end logic or the 30 s pause handling to the wrong event. A test should send an event of each type and check the hit it produces, and also check that an unknown type sends nothing. This fits the other clean-ups that replace bare values with names: the refresh interval constant and Color.TRANSPARENT.